In the round image view's outline provider, the field holding the constructor's size is called `radius`, but the value is passed to `setOval` as the oval's width and height, so it is really the diameter. A comment has to explain the mismatch. The name should say what the value is, so readers stop misreading the outline math.

Inside RoundImageView, the RoundOutlineProvider constructor takes a size, rejects anything negative with an IllegalArgumentException, and stores it in a field named `radius`. getOutline then calls `outline.setOval(0, 0, radius, radius)`. The right and bottom bounds are the size, so the value acts as the circle's diameter. A comment admits this, which means anyone reading `radius` has to reconcile the name against the comment. The cleaner fix is to name the field `diameter` and drop the now-redundant comment. I am not going to change the math to use `2 * radius`. That would alter the outline's extent, and rendering should stay exactly as it is.

I'm leaving the zero case untouched. The check still lets zero through even though the message says "> 0", and the other comment noting that stays. The sibling RoundImageViewNoBorder has an identical inner provider with the same misnomer, so I'll rename it there too for consistency. No behavior changes, so existing tests should pass unchanged. A test could assert that the oval's bounds equal the given size.